In a category's horizontal offer row, neighbouring offer cells sit flush against each other, so one card's text runs straight into the next. The cells should stand visibly apart, with the same 8dp gap as the category buttons above, so each offer reads on its own.

Right now OfferHorizontalOfferBinder creates an OfferGridContentView and gives it RecyclerView.LayoutParams with a wrap-content width and a height of 186dp plus 148sp scaled by the font setting. It sets no margins, so adjacent cells in the carousel touch. The simplest fix is to set marginStart and marginEnd of 4dp on those same layout params. That gives 8dp between neighbours, matching the category buttons. An ItemDecoration on the carousel would also work, but the binder already builds the layout params, so the spacing fits naturally there. A side effect is a 4dp inset at the first and last cells, which seems acceptable. I'll use marginStart and marginEnd rather than left and right so RTL layouts behave too.

The test should pin down that the carousel child after the "Crunchy Oats" cell has its left edge strictly greater than that cell's right edge. I'll also update the comment about the cell's width.